The push SDK logs through its own DebugLog helper, which needs a context set up before use. Logging should instead go through the shared project-wide Logger, so that all components log the same way and the SDK carries no separate logging class.

ApplicationSideReceiver logs each incoming broadcast with DebugLog.debug, tagged "ApplicationSideReceiver", before dispatching on the action string. Other receivers call several DebugLog methods: debug, info, log, logWithTag and warn. PushServiceInvoker also calls DebugLog.init(context) first. The goal is to route everything through com.norraVik.misc.Logger. Tagged debug and info calls map to Logger.logWithTag. Untagged log, info and warn calls keep their matching Logger names. The init call goes away, so Logger probably needs no per-context setup, but I still need to check that.

Here, the only change is the import and one call, with the same tag and message text. The switch on intent.getAction() and the dispatch to bindHandler stay the same. Every other file that imports DebugLog needs the same treatment, or the build breaks wherever the old class is dropped. A quick check is that the receiver still writes "onReceive: <action>" under its tag when a BIND_APPLICATION_SUCCESS broadcast arrives.